The search task in TaskRunnable still reaches the search fragment's view binding through a getter call. Other classes have changed how they expose bindings and LiveData, so this call site no longer fits the fragment's current API. It should show the search child container the same way as before, and the build depends on it.

In the search branch of TaskRunnable, the code swaps the category search fragment into searchContainerView. It then checks whether fcvSearchChildContainer is visible and calls visible() on it if not, reaching it through searchFragment.getBinding(). The search fragment now probably exposes its binding as a Kotlin property, named binding, instead of a getBinding() function. That is part of a wider move: CallbackHandler now reaches LiveData through a .value indirection. So the getter call likely no longer resolves and needs to use the property.

The fix is to read searchFragment.binding directly in both places, the visibility check and the visible() call. The condition and the rest of the branch stay the same, including the mContext read and the network check. I should check whether other call sites still use getBinding() on this fragment. Compiling is the main check. A UI test could also confirm that after the search task runs, fcvSearchChildContainer is VISIBLE whether or not it started hidden.